The test helper that finds a list inside a tabbed screen only works with the board screen, and it only ever returns the tab that is currently visible. New tests for the menu screens need to read lists from other activities that use the same tabbed content layout, such as the search result screen. They also need to reach a specific tab whether or not it is on screen. The existing board tests and the run-app walkthrough must keep behaving the same.

Right now `shownList` takes a `BoardActivity`, finds the `R.id.content` view group, and returns the refreshable list inside the first child whose visibility is `View.VISIBLE`. It returns null if none is visible. Nothing in it is specific to the board apart from the parameter type. It only calls `findViewById`, so any activity that inflates the same `content` container with `content_list` children should work with it.

I'll widen the parameter to a plain `android.app.Activity` and add a tab index, where -1 means "whichever is shown". I'm not adding a second helper, because the loop is identical either way. The condition becomes: match when `i == tab`, or when `tab < 0` and the child is visible. The precedence of `&&` over `||` gives exactly that without extra parentheses. If the index is out of range, no child matches and the helper still returns null. Callers polling with `waitFor` already have to cope with null. For example, the run-app wait checks `!= null` before calling `getCount`. A hidden tab's list may still be empty or not yet populated, so callers should wait on its count rather than read it once.

Every existing call site has to pass -1. That means the three calls in the run-app method here and all of the calls in `BoardTest`, so their behaviour is unchanged. The new menu tests are probably what use an explicit index on other screens. What matters to pin down is that -1 still returns the visible tab on the board, and that an explicit index returns that tab's list even when it is not visible.